Several flows can only be tested once Anna is really logged in: logging out from More, the login SDK's responsible-gaming reminder, and keeping the app's user in step with the SDK session. Today the whole login walk exists only inside the identification test: marking the quick terms as seen, clicking "Log ind", driving the login activity's web view, and waiting on the main looper. Every new test would have to copy it. I want other Robolectric tests to start the app logged in as a named player through the real sign-in flow, and to wait longer than the current fixed limit when needed.

Right now `logInOnTheSignupScreenShowsThePlayersCardOnIdentification` does everything inline. It writes `KEY_QUICK_TERMS_SHOWN_BEFORE` into the quick-terms preferences and installs `AndroidKeyStoreProvider`. It launches the app and asserts it is on `screen_signup`, then clicks the parent of the "Log ind" text. After that it builds `LoginActivity` from the next started intent, finds the single `WebView`, and waits for a loaded URL. Finally it hands that URL and Anna's credentials to `StandInBrowser.load`. A private `idleUntil` runs the main looper with a hard 20-second limit. The steps themselves are fine. The trouble is that they are locked inside one test class, and the More, reminder and user-component tests all need exactly this starting point.

So I'm moving the flow into the shared `backend` helpers next to `launchApp` and `texts`. Those helpers become a login function that takes a username and password, plus a public `idleUntil` and a `views` walker. Copying the steps into each test class is the obvious alternative, but it would repeat fragile Robolectric wiring in several places, and every copy would need fixing if the login activity changed. The login helper should go through `launchApp`, so its activity lands in `launched` and `StandInBackendRule` still closes it. The helper's contract is to return only once the login activity has finished. That replaces the old `assertTrue(login.isFinishing)` in the identification test, so I can drop it there.

`idleUntil` gets a `seconds` parameter that defaults to 20, so existing callers behave as before. The reminder test needs about 90 seconds, because the SDK's first check only comes after a minute of active, logged-in time. That "active" time probably depends on `ProcessLifecycleOwner`. On a device, the androidx-startup `InitializationProvider` runs the app's initializers when the process starts, but Robolectric only creates it when asked. `launchApp` should therefore set up that provider first. Otherwise the compliance timer probably never sees the app in the foreground.

Once the identification test calls the shared helper, it no longer needs `Context`, `WebView`, `Robolectric`, `LoginActivity` or `StandInBrowser`. It does need the backend's `idleUntil` and the login helper. Its local `idleUntil` goes away. It loses the explicit check that the app starts on signup, and I accept that because the helper relies on the "Log ind" button being there anyway.

For tests, the identification test should still show that, after logging in, the app reaches `screen_identification` with Anna's grouped card number visible. New tests should cover three things. Logging out from More returns to signup, clears the app's user and the SDK's login state, and brings back the profile login overlay. A one-minute reality check shows the reminder expanded, and tapping "Fortsæt" hides it. A logout run by the SDK itself clears the app's user.